The event handlers in CrewFragment all name their incoming event parameter `o`. In several handlers that single letter sits next to other locals, so it is hard to tell at a glance what is being read, for example `o.getExtras()` or `o.getCrewMember()`. I'd like the parameter in every FAReceiver `deliver` method in this fragment to have a descriptive name that makes clear it is the delivered event. This is purely a readability cleanup. Crew add, crew remove, expand/contract, start, pause, complete, and travel start/end must behave exactly as they do now.

CrewFragment registers a family of FAReceiver handlers. Two are fields: addReceiver takes a CrewMembersFragment.CrewAdd and removeReceiver takes a CrewMembersFragment.CrewRemove. The rest are anonymous receivers passed to registerIntent, one each for CrewMemberExpandOrContract, CrewMemberStart, CrewMemberPause, CrewMemberComplete, CrewMemberTravelStart and CrewMemberTravelEnd. Every `deliver` override names its parameter `o`, and the bodies read from it in only two ways. The add and remove handlers call `getExtras()` to fill the Intent for CrewMembersActivity. All the others call `getCrewMember()`.

Nothing is broken. The issue is that `o` says nothing about what the argument is. In the travel-end handler the member is pulled into a local `member`, but the else branch still calls `o.getCrewMember()` again. A reader then has to work out that `o` and `member` refer to the same thing. A name like `event` makes each body read as "the event that arrived" and lines up with the receivers' purpose as event listeners.

I am choosing `event` and applying it uniformly. The parameter is the delivered message object in every case, so one consistent name across all eight handlers is clearer than per-type names such as `crewAdd` or `pause`. Per-type names would add variety without adding information, since the type is already spelled out in the signature. I am also not restructuring anything. In the travel-end handler, replacing the second `getCrewMember()` call with the existing `member` local is tempting, but it goes beyond a rename. I leave that call in place and only rename its receiver, so behaviour cannot shift.

Edge cases are limited to Java scoping. The new name must not shadow or collide with anything in the handler bodies or the enclosing fragment. I'll check that no field or local named `event` is referenced inside these anonymous classes. The travel-end handler declares its parameter `final`, and that modifier has to stay. I'm not sure it is needed, but removing it is not part of this cleanup. The add handler uses the incoming object only for `getExtras()` inside the activity-null guard, and that guard does not change. The same holds for the lock, completed and no-scheduled-slots checks in both add and remove, and for the request codes 15, 16 and 102.

Nothing outside the file should need to change. Parameter names are not part of the overriding signature, so FAReceiver and its other implementors are unaffected. Because the renames are inside method bodies, no caller can observe them. I'll rebuild to confirm every former `o` reference was converted. A leftover would fail to compile rather than silently misbehave, which makes this kind of change low-risk.

For testing, no new behaviour needs pinning down. The existing coverage of these flows is what matters, and running it should show them unchanged. That means the closed-job popup on add and remove, forwarding extras to CrewMembersActivity under request codes 16 and 15, the expand/contract toggle, the clock-in prompt on start and travel start for the current user, and the travel-end popup versus direct endTravelStatic. If no such tests exist, a light check that a delivered CrewAdd's extras reach the started Intent would confirm the renamed reads still hit the same object.